The recordings download directory is defined among general-purpose constants and is referenced from many screens. That makes the storage location hard to find and awkward to change in one place. Every screen that plays call recordings should take the records directory from the app's configuration instead. Playback, caching and downloading should keep working as they do now. The list adapter's method for replacing its items also has a vague name that should be clearer. Every call site needs updating so the project still compiles.

In this record-tape screen, playing a recording takes the last path segment of the URL as fileName. It then makes sure the directory Constants.UCCC_PATH_RECORDS exists and builds the target File inside it. It plays the local copy only when the DownloadInfo has a non-empty path and the file exists; otherwise it streams and downloads. Refreshing reassigns records from business.getRecordList and hands the same list to the adapter through setDatas, so positions line up with the audio callbacks. The same directory-check-then-build sequence appears in several other fragments and pagers.

I'm moving the records path to AppConfig.RECORDS_PATH and using it for both the mkdirs check and the child File. Switching only one of the two would create one folder and write into another. Once this file no longer references Constants, I drop that import. Files that still use Constants for other values, such as NO_DATA_TYPE in the customer record pager, keep both imports. The adapter method is being renamed to setItems, so every caller must change at the same time, and the base adapter presumably needs the rename as well. That still needs a look. I'll also update the class Javadoc so it names the new location.

The path should stay the same, so files already downloaded are still found and not downloaded again. I still need to check that AppConfig.RECORDS_PATH holds the same value UCCC_PATH_RECORDS had. A test should confirm that a recording whose file exists under the records directory, with a stored DownloadInfo path, plays from disk. It should also confirm that a missing file streams and downloads into that same directory, and that after a refresh the adapter and records are the same list.